The reminder-interval screen in RemindActivity calls the fully qualified androidx.core.content.ContextCompat at every place that highlights the selected row. This makes the highlighting code hard to read and out of step with the usual style. The code should read cleanly, with no change in behaviour: the same row should be highlighted with the same colour for each stored interval.

Right now, RemindActivity reads alarmClock.remind and checks it against 3, 5, 10, 20 and 30. For the row that matches, it sets the text colour to R.color.A2 and makes that row's image visible. Each of the five branches writes out androidx.core.content.ContextCompat.getColor in full. This is probably because the class was never imported. It works, but it is noise. RepeatActivity has the same fully qualified calls and is being tidied the same way. The plan is to add a single import of androidx.core.content.ContextCompat and use the short name in each branch.

An alias or helper method for "get A2" is another way this code could go. I am not doing that. A one-line import is the smallest step that keeps every call site recognisable, and it doesn't introduce a new name for reviewers to learn. Resolution doesn't change, since it is the same class, so the emitted colour and visibility logic stay exactly as they are. A value outside the five cases still highlights nothing. I should check that no other ContextCompat, such as the old support-library one, is imported or referenced in this file, because that would clash. A test, if one is written, only needs to confirm that for each of the five values the matching row gets colour A2 and a visible image, and that any other value highlights nothing.